The Shoot and Scoot state in Game is hard to follow. Whether the unit still has its move and its fire is kept in fields named unitsReady and pauseRequested. They are reached through about a dozen setters and getters whose names suggest debug text, pausing, reaction or deployment phases, layers or frozen turns. Readers mistake this for real pause logic, and a change to the rule is easy to miss. I want one clearly named way to set and read each of the three Shoot and Scoot states, with no misleading aliases left, and with gameplay behaving exactly as it does now.

Game has three pieces of Shoot and Scoot state. The shootAndScoot flag is set when the action is chosen, and the unit then fires at -1, moves on half its MP and jumps at -1. The other two booleans say whether the unit still has a move and a fire to use. Those two are stored as unitsReady and pauseRequested. Each of the three has a pile of pass-through methods. setDebugText, setDebugTextVisible, setMoveActive and setActionPending all write shootAndScoot, and isReactionPhase, isSpecialMode and isDeploymentPhase all read it. setMovesSpent, setMoveSelected, setUnitsLayerEnabled and setUnitsReady write the move flag. setAttacksSpent, setReacting, setCombatActive, setGameTurnFrozen and setPauseRequested write the fire flag. isUnitsReady and isPaused read the same two flags that hasFollowUpMove and hasFollowUpFire already return.

Nothing is broken in behaviour, because every alias only delegates. The problem is that the names point elsewhere. isPaused reads like a real game pause. setUnitsLayerEnabled and setGameTurnFrozen sit beside genuine layer and turn setters in SidebarButtons' restart block. The doc comments had to explain which alias clears what. Someone searching for who ends Shoot and Scoot has to know all of these spellings.

My plan is to rename the fields to followUpMove and followUpFire and keep one setter per flag. For the shootAndScoot flag, setDebugText becomes setShootAndScoot. I keep the existing readers isShootAndScoot, hasFollowUpMove and hasFollowUpFire, and delete every other alias. I considered keeping the old methods as deprecated wrappers, but that leaves the misleading names reachable. Deleting them lets the compiler list every caller to fix. I also considered merging the two follow-up flags into a single state. They really are independent, though: the unit may move then fire or fire then move, and each end clears its own flag. So two booleans stay.

The callers then move to the new names without changing their logic. MoveButton, ShootAndScootAction, SidebarButtons, InputHandler, MarineCombat, BumpGunCombat and MarineFireTest all need updating, plus whatever else the compiler flags. I have to map each call by what the alias actually wrote, not by its name. setReacting and setCombatActive clear the fire flag, setMoveSelected clears the move flag, and setMoveActive and setActionPending clear shootAndScoot. Getting one of these wrong would compile but change the rules quietly. Comments in MoveButton and InputHandler still talk about "units ready" and "the game is paused" and should be reworded to match. I should also check whether anything serialises Game by field name, such as saved games, since the fields change name.

On edge cases: isPaused disappearing means any caller that meant a real pause fails to compile. That is what I want, because it was never a pause. The fields still start false, so a fresh game is unaffected. The Finish Turn path must still clear all three flags. Its explanation moves into the follow-up doc comment now that setUnitsLayerEnabled is gone.

A test should pin down the sequence. Choosing Shoot and Scoot sets all three flags. Resolving a fire clears only the fire flag and leaves the unit able to move. Ending the move afterwards clears shootAndScoot and marks the unit moved. Doing the move first and the fire second must give the same end state. Finishing or restarting the turn must leave all three false. MarineFireTest's reset and its stunned-marine case already exercise the flags and should keep passing under the new names.